In ConfigFetcher, the field holding the ConfigurationStore is called configClient, and its injector hook is injectConfigClient. Neither name matches the type it holds, which misleads readers and makes the registry wiring harder to follow. Both should be named after the store consistently.

ConfigFetcher keeps a ConfigurationStore in a package-visible field named configClient. The fetch path subscribes a ConfigurationListener on it, waits on a CountDownLatch, and always unsubscribes before returning the last config. ConfigFetcherInjector assigns the field directly through injectConfigClient. The "client" name is stale and does not fit the type. It suggests some network client rather than the subscribe/unsubscribe store it really is. So I rename the field to configurationStore and the hook to injectConfigurationStore, which matches the parameter name the hook already uses.

This is a pure rename, and subscribe, unsubscribe and the latch timing stay the same. The injector writes the field directly rather than through a setter, so it has to change together with the field. Any callers of injectConfigClient in the registry, and any tests that set configClient directly, probably need updating too. I still need to search the project for both names. Existing fetchConfig tests should pass unchanged. Their injection calls should use the new hook, so a mock store still receives both subscribe and unsubscribe on every path.